When the user taps "use location" and then denies the location permission, the loading indicator keeps spinning and no feedback appears. Denying should stop the loading state and show the "no location" message. Denying permanently should at least stop the loading state.

Today the BTN_USE_LOCATION click handler calls showLoading and re-attaches the activity to the shared locationController. It assigns only locationFoundListener and the timeout listener, which hides loading and shows R.string.no_location. Nothing in this activity reacts when the permission is denied, so the spinner stays up until the timeout fires, if it fires at all. The controller probably already exposes onDeny and onDenyForever hooks, and I still need to check that it calls them. I'll set both inside the click handler, next to the existing listeners. Plain denial reuses the timeout handling (hide loading, show no_location). Permanent denial only hides loading, probably because the controller or a dialog explains that case separately, which I still need to confirm.

Because the controller is shared and every click reassigns its listeners, the two new callbacks have to be added to ownListeners too. Otherwise whatever cleanup compares against ownListeners could clear or keep the wrong ones after another screen takes over. A test should confirm three things: denial hides loading and shows the message, permanent denial hides loading, and a repeat click replaces the callbacks rather than stacking them.